When a chat message arrives from another user, the app only records the sender and shows nothing. Users should see a notification of the new message, showing the sender and text, which opens the chat with that sender when tapped. The chat test should check this.

Right now the message listener's handler for an incoming text reads the "userid" from the bundle and stores it in `nickname`, and that is all. The test in ChatTest matches that thin behaviour: it sends "你好" from the peer and only waits for the `msgListener`'s `nickname` field to equal the sender. The fix is for the listener to hand the sender id and message text to its `initChatDialog` helper, passing both values twice. What that helper builds is probably the heads-up notice, but its argument roles still need a look.

The test should drop the reflection on `nickname` and check what the user sees. It gets the NotificationManager from the activity and waits until shadowOf(nm).getNotification(1) is non-null, so id 1 is the id I expect the notice to use. It then asserts the content text is "xg<peerId>: 你好". It also pulls the saved intent from the notification's contentIntent and asserts that it targets ChatActivity with a "userId" extra equal to the sender. That pins down the whole path from tap to the right conversation.